The task audio player misbehaves. Every call to start the player spins up a fresh background thread to toggle between playing and paused. Several toggles can then race, and MediaPlayer is touched from threads other than the one that owns it. Separately, if the player was released or never set up, then play, pause, seekTo and the is-playing check crash with a null pointer. Toggling should happen in order on the main thread. Calling these methods when no player exists should not crash, and play should work again after a release.

Right now start(mRes) stores the URL in mVoiceUrl, builds a new Thread around mRunnable and starts it. The runnable's comment says it flips between playing and paused. Each tap therefore gets its own thread. Two taps close together can run the toggle at the same moment, checking isPlaying and calling pause or prepare on MediaPlayer with nothing to order them. Meanwhile play, pause, isPlay and seekTo all call mMediaPlayer directly. stop() probably releases the player and nulls the field, though I still need to check that. If so, any later call throws.

I'll post mRunnable to a Handler bound to Looper.getMainLooper() and stop creating threads. Posted runnables run one at a time in order, so toggles no longer overlap. MediaPlayer is then driven from a single thread, and its listener callbacks arrive there too. I could keep a single worker thread or add locking, but locking around MediaPlayer calls is easy to get wrong. The main looper is simpler. The cost is that anything blocking in the toggle now runs on the UI thread. I need to confirm that play() does not call a synchronous prepare() on a network URL. If it does, it should use prepareAsync. mThread may become unused, so I should check whether anything else reads it. I'll also fix the runnable's comment to match.

For the null cases, play() will create the MediaPlayer itself when none exists. It will set STREAM_MUSIC and register this as the buffering, completion and error listener, which presumably matches what the constructor does. pause() still notifies mPlayerLisener but only pauses a player that exists. isPlay() returns false when there is no player, and seekTo does nothing in that case. Tests should check three things. Calling pause, seekTo and isPlay after stop, or before any play, does not throw. Play works after a release. Two quick start calls toggle in order on the main looper, which a Robolectric shadow looper can show.